The row-building method of the dashboard list adapter uses misleading local names. The inflated row layout is held in a variable called "test", as if it were scratch code. The map for the current entry is called "itemText", even though it is the whole item and the method only reads its "title" key from it. Anyone reading or extending the method has to work out what these variables hold. Please give them names that say what they are. Behaviour, icons, text styling and the returned view must stay exactly as they are now.

Right now getView inflates R.layout.customlistitem into a LinearLayout named test. It sets that layout to horizontal, centres its contents vertically, and finds the ImageView icon in it. It then takes the HashMap for the position from listItems and calls it itemText. The method compares the "title" value, ignoring case, against six known names: Classes, Homework, Calendar, Blogs, Announcements and Communicator. Each match sets the matching drawable. Any other title keeps the layout's default icon, and a map without "title" throws NullPointerException on the first comparison. Last, it finds text1, sets the title as its text, makes it black at size 25, and returns the layout. The only real problem is that the names don't fit what the variables hold: "test" is the row view, and "itemText" is the item's whole map, not its text.

I'm renaming test to row and itemText to item. Every use changes with them, including the findViewById calls and the return. I considered pulling item.get("title") into a local variable or turning the chain into a lookup table, since the code invites both. I'm leaving them out. Either one changes the shape of the method, and this task is purely about naming. The existing comment about unknown titles and the missing-key NullPointerException still describes the code accurately, so it stays.

Both names are local to the method, so nothing outside it needs to change. I'll still check that no other field or variable in the class is already called row or item and would be shadowed. A test should confirm nothing changed in behaviour. Each of the six titles, in any letter case, should still get its drawable. An unknown title should keep the default icon. The text should still show the title in black at size 25. A map with no "title" key should still throw NullPointerException.